The generated-style cursor classes in the shop state local model package are written inconsistently. Some qualify the inherited cursor handle and the relation-target lookup with `this.`, and some do not. The CursorFactory import sits inside the main ObjectBox import block instead of on its own. This makes the cursor classes harder to compare side by side and creates noise whenever one of them is regenerated or edited by hand. The cursor classes in this package should follow one uniform style, and their behaviour when putting entities must stay exactly the same.

In LocalShopStateCursor, put first walks the eight ToOne relations: selectedEComMarketData, serviceSelection, selectedPickupMarketData, basketParams, customerData, checkoutData, orderModifyData and userData. For each one that is non-null and reports internalRequiresPutTarget, it fetches a target cursor through this.getRelationTargetCursor, hands it to internalPutTarget, and closes it in a finally block. Then it writes the properties in four Cursor.collect313311 calls, each passing this.cursor. The first call uses flag 1 and key 0L. Two middle calls use flag 0. The last call uses flag 2 with entity.getDbId() and returns the id, which is written back through setDbId. The sibling cursors for customer data, delivery address, checkout data and order modify data follow the same pattern with a single shopState relation.

Nothing here is broken. The problem is consistency. The `this.` qualifiers are redundant, because getRelationTargetCursor and the cursor handle are inherited members. No local variable in these methods is named cursor, so nothing shadows the field. The only locals that reuse field names are the string property ids. For example, __ID_stringId shadows the static constant, and the code already reaches the constant explicitly as LocalShopStateCursor.__ID_stringId, so that stays untouched. I also want the internal CursorFactory import pulled into its own group above the public io.objectbox imports. The whole package should then have one layout.

I prefer dropping the qualifier everywhere over adding it everywhere. The unqualified form is already what attachBoxStore(entity) uses nearby, so the shorter form matches the surrounding calls. I am keeping the `Cursor.` qualifier on the static collect313311 calls as they are. LocalCustomerDataCursor calls collect313311 unqualified while the others qualify it. That is a separate stylistic question, and it is not part of this pass, so I am leaving those call sites as they are.

The edge case I must check is name resolution after removing `this.`. Inside each `if` block the local is targetCursor, not cursor, so the bare `cursor` in the collect calls still resolves to the inherited field. Every call keeps the same argument order, flags, keys and property ids. The null-to-zero mapping for string property ids stays as it is. The write-back of insertedId before attachBoxStore stays as it is. So the batch sequence (1, 0, 0, 2 for shop state, a single 3 for customer data, delivery address and checkout, and 1 then 2 for order modify) is unaffected.

The same edit has to go into every cursor class in the package, so the package ends up uniform rather than trading one inconsistency for another. That covers LocalShopStateCursor, LocalCustomerDataCursor, LocalSelectedDeliveryAddressDataCursor, LocalCheckoutDataCursor, LocalOrderModifyDataCursor and probably the remaining cursor classes for the other relation targets. Those still need a look to confirm they have the same qualifiers and import placement.

Since behaviour must not move, a test should pin down the observable put result. Putting a LocalShopState with all eight relations set to new, unsaved targets should give each target a non-zero id. Reading the shop state back should yield the same target ids, and the returned id should equal entity.getDbId(). A second put of the same entity should update the same record rather than create a new one. An equivalent round trip for LocalCheckoutData and LocalOrderModifyData would cover the single-batch and two-batch paths. Beyond that, a clean compile of the package is the main guard against any accidental shadowing.